The pricing logic for display prices and default pricing options only works when given the concrete Android preferences implementation. It reaches into the app preferences through a chain of casts. That ties the pricing core module to Android classes and makes it impossible to unit test with a simple fake. I want the logic to depend only on an abstract pricing-preference contract, so it can be tested in isolation.

Right now `GetDisplayPriceLogic.Impl.getDisplayPrice` reads the stored pricing option by casting `pricingPreferenceRepository` to `PricingPreferenceRepositoryImpl`. It then casts `eventUserPreferences` to `UserPreferencesImpl` and `preferences` to `AppPreferences`. The cause is that `PricingPreferenceRepository` declares no members, so the only way to read the value is through the implementation. A fake repository would hit a ClassCastException. I'll give the repository interface real members: a flow, a getter for the preferred option, and a setter. The logic then just calls the getter, and the three Android imports go away. The fallback order stays the same: stored preference, then `pricingOptionDefault` from the entity, then `PricingOption.BASE`. The interface itself also declares nothing, and `getDisplayPrice` is a plain public method on `Impl`. So I'm moving the signature onto `GetDisplayPriceLogic` and marking the `Impl` method as override, which lets callers depend on the interface.

The same cast chain lives in `GetDefaultPricingOptionLogic`, so that gets the same treatment. `GetListingDisplayPriceForEventLogic` needs its invoke declared on its interface too. The real repository implementation has to implement the new members; that still needs a look. Tests should pin four cases: the stored preference wins over the screen default, the screen default applies when nothing is stored, base is used when neither exists, and a missing price falls back to the other price, or gives null when both are missing.